Inserting a selected-category motivation index whose id is already stored does nothing today: the row is silently skipped, so the old motivation stays. The dao's REPLACE conflict strategy says the new row should overwrite the stored one. The replace behaviour should actually happen and be covered by a test.

The insert adapter for selected_category_motivations_index_table builds an INSERT OR IGNORE statement. nullif turns an id of 0 into NULL, so fresh rows get new ids. A row that reuses a stored id is dropped without any error. That contradicts the REPLACE strategy the dao declares, and the comment in MotivationIndexRoomDao describes the skip as intended. The fix is to make the statement INSERT OR REPLACE and reword both comments. Id 0 still maps to NULL, so new rows are unaffected. I'm leaving the insert call and its transaction wrapper as they are. Only the conflict clause is wrong.

In RoomDatabasesTest I'll extend the existing round trip. After insertNewIndicesDeleteOldTransaction leaves the single row 9 to true, the test inserts a row through insertNewIndices. That row carries the stored id from getAllIndices, motivation 4, and isCustom false. The test then asserts that getAllIndices holds exactly 4 to false: one row, replaced, not skipped and not duplicated. After that, the existing deleteAll check still runs.